The char-array deserializer is written against parser and lexer types, JsonParser and JsonLexer, that are not fastjson's own. So it does not plug into fastjson's deserializer contract. It should accept fastjson's real parser and lexer, so that char[] values deserialize through the library like the other codecs.

Today CharArrayDeserializer.deserialze and its static helper parseCharArray take a JsonParser, and pull a JsonLexer from it via g(). They then check ia() == 4 and read ha() for a string token. Those local type names do not line up with the fastjson parser that actually drives deserialization. The same mismatch runs through the sibling deserializers and the ObjectDeserializer interface. I'm retyping the parameters to com.alibaba.fastjson.parser.DefaultJSONParser and the lexer to com.alibaba.fastjson.parser.JSONLexer. I'm doing it with fully qualified names rather than introducing new wrapper types, matching how the other codecs are being updated. I'm also adding the JSON import.

The method bodies stay as they are. But the short accessors g(), ia() and ha() are unclear names. Other files call getLexer(), token() and stringVal() instead, so I probably still need to check that these calls resolve on the fastjson types. I also still need to reconcile deserialze with the interface's deserialize spelling. A test should feed a JSON string and check that it comes back as a char[].